Every activity and the connection service repeat the same Android version check to register their broadcast receivers: not exported on Tiramisu and later, plain registration before that. This copy-pasted block is easy to get wrong in a new screen. I'd like one shared way to register the app's internal receivers so that every place behaves the same.

Today graphicDisplay's setup registers eventHandler for the "CONTROLLER" action with an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. SportGuage, Flash, Configs, mainActivity, connectionManager and MObridgeBTActivity all carry the same block, the first four also for "CONTROLLER" and the last two each with its own action string. I'm moving the branch into a static method on Controller. That class is already the shared hub for this package, and the method takes a Context, a BroadcastReceiver and an action string. Taking a Context instead of an Activity lets the connectionManager service use it too.

Each call site then becomes one line, and graphicDisplay drops its now-unused IntentFilter and Build imports. The other files drop whichever of those imports they no longer use. MObridgeBTActivity keeps IntentFilter, probably because it still uses it elsewhere. Behaviour must not change: same action strings, same flag on new platforms, same plain call on older ones. A test should check that a receiver registered this way still gets the app's own "CONTROLLER" broadcast on both sides of the version split. Unregistering is not touched and still needs a look.